The account-deletion path in the data layer does not yield a usable result. The continuation hands back the coroutine object itself, not the outcome of running the delete call, and it claims an AccountResponse payload that the call does not produce. Callers need a real success or failure result for deletion.

Right now DeleteAccountContinuation runs withContext on the remote data source's dispatcher, and the block's value is DeleteAccountCoroutine(repository.remoteDataSource). That only builds the object; it never calls its invoke operator. So the network delete never happens and nothing typed as Resource comes out. The declared Resource<AccountResponse> also probably doesn't match what the delete endpoint returns. The same construct-but-never-invoke mistake runs through the other continuations and the repository, and the sibling coroutines are being moved to Resource<ResponseBody>.

The fix is to invoke the coroutine inside withContext and type the continuation as Resource<ResponseBody>, which means importing okhttp3.ResponseBody and dropping AccountResponse. I'll keep the continuation shape, not inline the call, to stay consistent with ConfirmUploadContinuation and ExportUserDataContinuation. DeleteAccountCoroutine itself still needs a look to confirm it returns Resource<ResponseBody>. A test should check that invoking the continuation actually calls the API's delete. It should get Success wrapping the body when the call succeeds and Failure carrying the exception when it throws.